The mock card reader misbehaves in ways that break tests. Calling submit on the mock card messenger never sends the message and never yields the reader's reply. A connected mock reader stops being found in hash-based collections once a card is inserted. The mock cardreaders' current state is stuck at its initial value. Submit should return the reply, reader identity should survive state changes, and the current state should stay up to date.

Today MockReaderCardMessenger.submit just returns responses.singleOrError(). It never calls send, so nothing triggers a reply. Because responses comes from a relay that probably never completes, singleOrError most likely never emits at all. I want submit to subscribe to responses first and only then send the message, so the reply cannot be missed, and to take the first output. Merging responses with a Completable that runs send does exactly that in one Single. The Completable emits nothing, so the first item is the reply.

MockReaderConnectedSmart.hashCode currently mixes in mutable fields like cardInserted, batteryState, messages and interactionReadiness. Inserting a card changes the hash, so a HashSet lookup for the same reader fails. I'll hash only identifier.name, which stays fixed for a reader. I still need to check that equals stays consistent with that. In MockCardreaders, currentCardreadersState is read from the relay once at construction, so it should become a getter.

In ContactlessAndChipReaderTest, I'll put the reader in a hash set, insert a card, and assert the reader is still in the set. I'll also assert that submitting a success ARPC through the reader's mockReaderCardMessenger yields an OnPaymentComplete with SuccessIccApprove.